Both Bluetooth characteristic classes, Cypress and Xirgo, throw a NullPointerException from equals and hashCode when the UUID matched no parameter or the characteristic held no value. Unparsed instances should compare and hash cleanly, so they can sit in sets or maps and be compared without crashing.

Right now CypressBtCharacteristic bases identity on charUUID alone and ignores the parsed value. Its equals calls charUUID.equals(chara.charUUID) and its hashCode calls charUUID.hashCode(). The class comment says charUUID stays null when the UUID maps to no parameter or there is no value. In that case both methods dereference null. That breaks the equals/hashCode contract and probably crashes any collection that holds such an instance. XirgoBtCharacteristic uses the same scheme and has the same flaw, so I'm fixing both together.

I'll keep UUID-only identity and make it null-tolerant. Two null UUIDs count as equal, null never equals a non-null UUID, and a null UUID hashes to 0. I could also fold in the parsed value or reject null at construction, but that changes semantics or callers. Objects.equals/Objects.hashCode would also work, but an explicit ternary keeps the intent obvious. The class comments that promise a throw must be updated. Tests should cover these cases: two unparsed instances are equal with matching hashes, unparsed versus parsed is unequal in both directions, and existing equality for real UUIDs is unchanged.